The four-character syllable lookup that commitTriple consults second (between the script character table and the word table) has an opaque numbered name, TeluguSyllableTable2. Nothing says which keys it covers. I want it to have a name that describes its contents, so callers in the keypad canvas and the layout builder can tell at a glance what they are querying. Lookup behaviour and precedence should stay exactly the same.

Today commitTriple checks ScriptLookupTable.selectChars first. If that fails it tries TeluguSyllableTable2.lookup, then TeluguWordTable.select, then TeluguSyllableMap.selectEntry. On a hit it passes the static result array into KeypadLayoutBuilder.buildLayout. KeypadLayoutBuilder also calls TeluguSyllableTable2.lookup on its quad key and copies each char of matched into charBuffer. The table is keyed by four-character strings, and the keys begin with va, sa, ca, ga, sha, ssa or kha. I'll name the new class VaSaCaQuadTable after those prefixes and after the four-character keys, so "2" no longer stands in for meaning.

I'll keep the same lookup and matched API, and the calls stay at the same place in both call sites, so the lookup order and the output are unchanged. In the new class the suffix arrays have to be declared before the entries table, because static initializers run in source order. Otherwise entries would pick up nulls. Other references to the old name probably still need a search. A test should check that a few known quad keys still return the same char arrays, and that the result array stays static and shared between callers.